The "my package" screen shows no packages. Its list adapter is never created and the data-loading method sends no request, so the list stays empty. A failed request also leaves the pull-to-refresh and load-more indicators spinning, and it leaves the page counter pointing past the page that actually loaded. The screen should load the user's packages page by page and recover cleanly when the network fails.

Today MyTaocanActivity passes taocanAdapter to setAdapter in initViews, but nothing creates the adapter first. getData(int) is an empty body, so the getTaocan callback never runs and showLoading is never called. I will build the adapter in initViews from mActivity and the taocans list, right before it is attached. getData will run the GetMyTaocanList request with the login info from YmjrCache.getUserLoginInfo, the page, pageSize, 0 and null, and then show the loading dialog. MyDiscountCouponActivity passes a sort field instead. The 0 here is my guess at the neutral sort, and it still needs checking against that request's parameter list.

onNetError currently only dismisses the dialog. It should also call onLoadMoreComplete and onRefreshComplete on the RefreshListView. It should step currentPage back when it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is. The sibling list activities get the same treatment. A test should check that a failed load-more leaves currentPage unchanged overall and stops both indicators, and that a successful first load fills the list.